The message receive reply already carries the changed customers of the staff's corps under "subscriberSync", but the app ignores them. Customer lists go stale until some other sync runs. That includes newly approved subscribers and edited customer details. The app should pick up these customer changes on every message receive and store them locally.

The receive reply's data object in MessageReceiveResponse already holds typed fields for the pieces the handler parses out of the JSON, such as contact sync and dontDisturb settings. Nothing holds the "subscriberSync" key, so the customer changes the server sends get dropped. I'll add a ReceivedSubscriber field with a getter and setter beside the others, so the handler has somewhere typed to put it. That keeps to the existing parse-then-save split and avoids handing raw JSON to the save stage.

The handler needs two steps. First it parses the key with Gson, and only when the key is a JSON object. Then, in the save phase after staff, it passes getData() to SyncCustomer, skipping the call if either the wrapper or its data is null. Replies without the key must still work. Tests should check two things: an approved subscriber shows up as an ungrouped customer, and edited details reach the local customer record.